The Android driver base class and the nested GL surface view are being renamed as part of a naming pass across the project, with other classes such as the graphics device, audio device and delegate also getting new names. ActivityProvider still uses the old names. It needs to follow the new ones so the project builds again, and the layout must still inflate the game view.

Right now ActivityProvider extends the abstract GameDriver and implements GLSurfaceView.Renderer. It nests GameSurfaceView, the GLSurfaceView subclass that the layout inflates and that passes touch and keys to the provider. The constructor stores the activity and view, points view.provider back at itself and sets GameDriver.instance. getInstance casts that static field back to ActivityProvider, and getSurface returns the view. With the base class becoming Input and the nested view becoming ProviderBase, every one of these references has to move. Nothing else in the file needs to change: the lifecycle fields, startUptime, width, height, startCalled and failed all stay as they are.

Callers outside the file have to follow. GameRun's view field and AndroidGame's GameViewBase superclass name the nested view, and GlCalls, InputState and the graphics and audio devices call getInstance; all need the new names. The riskiest part is any layout XML or reflection that names the nested view by its binary name, since the compiler won't catch that. It still needs a look. I also need to confirm that nothing else in the package is already called Input. A test built on GameRun should check three things: getInstance returns the same provider that was constructed, the inflated view's provider field points back at it, and getSurface returns that view.